The currency list screen's binding names its included title bar `includeTitle`. The other activity bindings are moving their title include to the name `toolbar`. Code that reaches the title bar should use one consistent field name across these screens. That makes shared code and reading easier.

Today ActivityCurrencyListBinding holds a RecyclerView and an IncludeTitleBinding called includeTitle. The constructor takes the include under that name, stores it, and registers it with setContainedBinding so its pending work runs with this binding. Sibling bindings such as ActivityVideoManagementBinding, ActivityOfflineVideoPlayBinding and ActivityVideoInfoListBinding are switching their title include to `toolbar`. This one should match, so callers can write binding.toolbar everywhere.

I am only renaming the field and the constructor parameter, and setContainedBinding will now receive this.toolbar. The type, the parameter order and the child registration stay the same, so behaviour does not change. The field name probably comes from the include's id in the layout, so that id probably needs the same rename. The activity and any other code reading includeTitle must also switch to toolbar. A quick check is to build the project and confirm that the currency screen's title bar still binds and updates.